The Categories screen carries dead code. Locals named title are built from a country or category name and never used. A class comment also points to PlayerPrefs.getData, which doesn't match what the code calls. Remove the noise and fix the comment so readers aren't misled.

In Categories, the country spinner branch of onItemSelected builds a String title from "~" plus the country name right after setting countryId. Nothing reads it, and loadChannels runs regardless. onCreate does the same thing with the selected category's name after reading categoryId. Both are leftovers that nothing uses and that confuse anyone reading the code. The class Javadoc says channel data comes from PlayerPrefs.getData, but the real accessor is PlayerPrefs.getCachedData, so the doc should name that.

I'll delete the two locals rather than wire them into a title. Their "~" prefix gives no sign of where they were meant to show, and adding behaviour isn't the goal here. MainS, MyService3 and MessagingService have the same unused-string pattern and get the same cleanup. Nothing observable changes: countryId, categoryId and the loadChannels calls stay exactly as they are. That means no new test is needed beyond a clean build, and the existing filtering behaviour should still pass.